On the flight results list, the date strip at the top (前一天, the selected date, its price, 后一天) runs together, so its parts touch or overlap and are hard to read. Each part should be visible and sit separately, in order, left to right.

The search test already reaches the results list, waits until MU5903 is shown and checks that the ¥520 fare appears. It checks nothing about how the date strip is laid out, so pieces that collide on screen still pass. The cause is probably in the list layout's margins or weights, and that layout still needs a look. The same fault seems to hit the airline icon beside its name on the detail and booking screens, which the booking test now checks with a strict getRight() < getLeft() comparison.

For the strip, I take each view's getGlobalVisibleRect in the order pre-day, date, price, next-day. The call's return value must be true, meaning the view is really on screen, and each rect's right edge must be strictly less than the next one's left edge. Strict ordering rules out both overlap and touching, and it also pins down the order of the four parts.